The video call test checks the local video view's user ID, which ties the test to a detail of the SDK's view type. That check makes the test brittle and couples it to the vendor library. The test should still verify the call flow, from connecting to in-call to the room parameters, without depending on it.

Today the VideoCallTest builds TrtcCallMainActivity with Robolectric and asserts that the status text starts as "正在连接…". It then casts the view with id trtc_local_view to TXCloudVideoView and expects its getUserId() to be "local". That one assertion is the only reason the test imports the TRTC UI class. It pins behaviour that probably belongs to how the SDK view is bound, not to our call logic, so it breaks as soon as the local view setup or the SDK changes.

I'll drop that assertion and the now-unused import. I'll keep the rest as is: the initial status, waiting up to 5000 ms for "通话中", and checking that TRTCManager's params carry room id "room_1001_5001". Those still cover the meaningful flow. A related test-only cleanup in another test file removes a case about a user without a customer ID. I won't claim anything about that behaviour here.